Leaving a show's episode screen never clears SongPlayer.showPlaying. The player is released without telling any listener, so the app keeps acting as though an episode is playing after the user navigates away. Leaving the screen should end that state. Separately, the crossfade timing assertions in the tests are too tight under the slower simulated audio clock.

ShowScreen sets up its player and releases it through ExoPlayerDisposable. A released player fires no listener callback, so SongPlayer.showPlaying stays true after the screen leaves the composition. I'll add a DisposableEffect on the screen whose onDispose sets showPlaying to false. I'm not relying on a player listener, because no event ever arrives after release. The screen test that taps "Studio Notes" and then "Mixing a Ballad" should then go back and wait for !SongPlayer.showPlaying. That pins down the flag clearing when the screen goes away.

PacedAudioTrack.advance currently sleeps 5 ms for each 50 ms step. I'm raising that to 25 ms so the simulated song clock runs slower relative to real time. The saved-position check in EngineTest needs this, because the position is saved on a real-time interval of about three seconds. Position reads then drift later relative to when crossfades start. So I'm moving the crossfade position window in this file from 8500..9800 to 8900..10000, and widening EngineTest's start bound from 6900..7800 to 6900..8000.